The chat screen crashes in two cases. One is when a message arrives and no name can be found for the sending user. The other is when the title bar is hidden half a second after following someone, and by then the view is no longer there. Both paths should skip quietly so the screen does not crash.

In the message handling path, userName is filled from userInfo.getName() only when userInfo is non-null. I can't tell from here what userName starts as, but probably null. Even with userInfo present, getName() may return null. Either way, the check userName.startsWith("unknown") then throws. Adding a null guard to the same condition fits best. A null name is then treated like an "unknown" user: the message is not added to chatListAdapter and not re-sent. A default string would make that case harder to tell apart.

The follow response posts a Runnable with a 500 ms delay that hides rlTitle. If the view has been torn down in that window, rlTitle is probably cleared to null, and the call crashes. Removing the callback on destroy would need a stored Handler reference. A null check inside run() is the smallest fix. Tests should cover a null name and a null rlTitle when the delayed task fires.